VideoFolder stores a folder's summed file size in a field called `timestamp` and its summed duration in a field called `folderIndex`. Every folder list and the folder properties dialog use these misleading names, and the dialog even needs a comment to explain the trick. Folder totals should be read and written under names that say what they hold, with behaviour unchanged.

Today VideoFolder has a long `timestamp` and an int `folderIndex`, each with a getter and setter, and the constructor zeroes both. The folder-building code in FolderListActivity, FolderListFragment and VideoFoldersFragment adds each item's size to the timestamp and each item's duration to the folder index. FolderPropertiesDialog then formats those two values as "Size" and "Duration". Nothing treats them as a real time or index, so the names only hide what they mean. I'll rename the fields and accessors to `totalSize` and `totalDuration`. I'll keep the types as they are, long for size and int for duration, so the sums and formatting calls behave exactly as before.

A rename is safer than adding new fields and deprecating the old ones. Keeping both would let callers update one pair and read the other. Every caller has to change in the same step, and the dialog's explanatory comment can go. Item setters in the same loops that store artist and album under `setTitle` and `setResolution` get the same rename. A quick check should confirm that the dialog still shows the same size and duration totals for a folder.